The gallery screen calls image-helper methods for loading photo albums and an album's pictures that the helper does not provide, so it cannot build or show the phone's pictures. It should list albums and, for the chosen album, all its pictures, newest first.

GalleryFragment reads the album list in showLoading by calling LocalImageHelper.loadBuckets. It loads one album's pictures on a worker by calling loadPhotos with -1 and 0, then posts the result to the main thread. The helper now offers getPhotoBuckets and getPhotos(context, bucket, limit, offset) instead. I will point both calls at those names rather than add aliases to the helper. ImageFragment is moving its loadImages call to getPhotos too, so one name serves every caller. By the helper's contract, a limit of -1 means every picture and an offset of 0 skips nothing, which keeps the gallery's "whole album" behaviour. A bucket with an empty id means all pictures.

The helper asks to be called off the main thread, yet showLoading still reads buckets on the calling thread. That deserves its own look; I am not changing it here. A test should check that getPhotos with -1 and 0 returns the album's full list, newest first. It should also check that getPhotoBuckets gives each album its newest picture as the cover and the right count.